The active-event pearl button still uses the old dialog types (Dialog2, DialogCallAdapter, DialogEventType), while the other event buttons are moving to the shared FocusDialog dialog API. It should use the same dialog classes so the project builds consistently. Its rank-versus-start check should also read the stored count with its default value, as the medal button does.

Right now the click handler declares its dialog as Dialog2. It attaches a DialogCallAdapter keyed to DialogEventType.HideOnce to the rank dialog, so updateShowHide runs once when that dialog first hides. The other buttons (medal, arrow rank, three-box, ship match, CBT gift) are switching to FocusDialog, registering FDialogCall with FDialogCall.Type.HideOnce. ActivePearlRankDialog and the start dialog are probably moving to FocusDialog too, so this class has to follow or it won't compile. I'll swap the imports, the local's type, the adapter and the call signature, and keep the behaviour exactly the same: only the rank dialog refreshes visibility, and only once.

There's also a questionable read. The branch calls val.get(val.key), which seems to pass the preference's key where the fallback value belongs. The medal button reads with point.get(point.defaultValue), so I'll do the same: val.get(val.defaultValue) > 0. A test should pin down the branch choice. A count of zero or below opens the start dialog, and a positive count opens the rank dialog. Hiding the rank dialog twice should run updateShowHide only once, and a null activeData click should do nothing.